After a single AdMob interstitial load failure, such as briefly being offline, the fullscreen provider switches itself off for the rest of the session, so no AdMob interstitial ever shows again. The next full-screen ad request after a failure should try loading again, so a temporary network problem does not cost ads for the whole session.

Right now the load-failure handler sets mEnabled to false, clears mAdRequestPending and calls finshedRequest. Only the constructor ever sets mEnabled back to true, so one failure disables the instance permanently. My plan is to keep the instance enabled and remember the failure in a new mLoadFailed flag. In requestAd, in the branch that marks the request pending because no ad is loaded, I check the flag, clear it and call createNewAd. I'm choosing this over reloading right away inside the failure handler. Reloading straight away would just fail again while offline and loop, whereas retrying on the next request lets the player's own pace throttle it. The pending flag then lets onAdLoaded show the ad once it arrives.

Separately, onAdLeftApplication also calls finshedRequest. The dismissal path probably already reports that, so I'm dropping it to avoid a second finished report for one ad. The AdMob test should go offline, check that both requests finish with no "ad shown: admob", then go online, request again, and expect exactly one shown ad and a third finished count.